The topic feed fragments, starting with the home "focus" feed, have become hard to read. Scroll handling compares against a bare 0 rather than the idle scroll state. Header layout params are built from raw -1 and -2. Exposure reporting casts adapter items to a type they already have. Several names say the wrong thing: a single topic is called `list`, a theme response is called `topicListBean`, and a params object is called `linearLayout`. I want these fragments cleaned up so the code says what it means, with no change to scrolling, exposure logging, header layout or theme loading.

The focus feed fragment does three jobs. It posts a `ScrollStateEvent`, with 0 when scrolling stops. When the list goes idle it reports the IDs of topics that have been seen. It lays out a header that either fills the parent and shows an empty layout or wraps its content. All of this works, but it is written in ways that make a reader stop and check. The scroll listener tests `newState == 0`, and only the second test in the same method uses `RecyclerView.SCROLL_STATE_IDLE`. The header builds `LinearLayout.LayoutParams(-1, -1)` and `(-1, -2)` from bare numbers, while the first lines of the same method already spell out `MATCH_PARENT` and `WRAP_CONTENT`.

The constants are a safe swap. `SCROLL_STATE_IDLE` is 0, `MATCH_PARENT` is -1 and `WRAP_CONTENT` is -2, so every comparison and every layout size stays the same. I am keeping the two separate idle checks in `onScrollStateChanged` as they are. Merging them would also be behaviour-neutral, but it would mix a structural edit into what should be a naming pass, so I am leaving that alone.

The casts in the exposure code are the part I need to verify, not assume. There are three places: the idle-scroll loop and two other loops further down. Each one casts `mAdapter.getData().get(i - headerRowCount())` to `TopicListBean.DataBean.ListBean` before calling `getId()`. The adapter's `onBindViewHolder` already takes a `ListBean` straight from `mDataList` without a cast. That suggests the adapter's data is typed as that element, so `getData()` probably already returns it and the cast adds nothing. I will confirm that `getData()` is declared with the generic element type before I drop the cast. If it returns a raw list, removing the cast would break compilation, and the fix would belong in the adapter's signature, not here. The bounds check `mAdapter.getDataSize() > i - headerRowCount() && i - headerRowCount() >= 0` stays as it is. It is what keeps footer positions and negative indexes out.

The renames fix names that mislead. In `bindItem`, and where the adapter calls it, the parameter `list` holds one topic, so `topic` is the honest name. In the theme request, `onResponse` and `handleThemes` take a `CollectTopicThemeBean` but call it `topicListBean`. That reads as the feed's `TopicListBean`, which is a different type, so `themeBean` fits better. In `bindHeader`, the params object named `linearLayout` becomes `params`. These are all local names, so nothing outside the method depends on them. `handleThemes` keeps its order: it clears `themeList` and `totalThemeCount` first, then checks null and non-empty before filling them.

The sibling fragments have the same habits, so I am cleaning them up together to keep the feed code consistent. The content list fragment gets the idle constant and drops the casts on `getDataList().get(i)`. The home page fragment drops the casts on `dataIndex` lookups and on the already-typed `BannerBean`, `TopicListBean` and `HotTopicBean` responses. The no-focus fragment drops a `StringBuilder` that only wraps a fixed URL, and renames its `json` parameters. In the content list fragment, the local copy of `categoryId` that shadows the field also goes, so the field is used directly for both the URL path and the "id" parameter. I still need to check that nothing can reassign the field between those two uses.

Because the intent is no change in behaviour, the tests should pin down what users and logs see. An idle scroll should post `ScrollStateEvent(0)`. With themes present, the reported exposure IDs should skip the header row, and without themes they should not. The footer position should never add an ID. When `noMoreData` is set, the header should fill its parent and show the empty layout; otherwise it should wrap its content. An empty or failed theme response should still leave `themeList` empty and continue on to `loadFocusedUsers(0, mLimit)`.